Editing a unit of measure fails or saves the wrong text when its name or abbreviation contains a backslash. A trailing backslash can break the update outright, and backslashes elsewhere may be lost or change the characters that follow them. The name and abbreviation, and the matching equivalence name, should be stored exactly as typed, backslashes included, just as single quotes already are.

The update routine builds two SQL strings by concatenation. One updates NOMBRE_UNIDAD_MEDIDA, ESTADO and ABREVIATURA_UNIDAD_MEDIDA in pro_unidades_medidas. The other copies the name into NOMBRE_EQUIVALENCIA in pro_unidades_medidas_equivalencias. The text from Campo2 and txtAbreviatura only has its single quotes doubled. The database probably treats a backslash inside a string literal as an escape character, as MySQL does by default. If so, a value ending in a backslash escapes the closing quote and the statement is malformed, and a sequence like \n is stored as something other than what the user typed.

The smallest fix that matches the existing comment's approach is to double each backslash before doubling the quotes, and to do it in all three places so the two tables stay consistent. Doing backslashes first keeps the two escapes from interfering. Moving to a PreparedStatement would be cleaner, but it reshapes both statements and their try blocks. For now I'm keeping the current pattern. Campo1 and the ESTADO letter stay unchanged. The insert path probably has the same gap and still needs a look. A test should update a unit with a trailing backslash, an embedded backslash, and a backslash next to a quote, then read both tables back and confirm the values match the input exactly.